The local import screen's folder list has no check on a folder whose name contains a dot, like "papers.2024", or on a file with no extension inside it, like "README". Name and extension handling can easily go wrong in exactly this case. Opening such a folder should show its contents, and the extensionless file should appear under its plain name. This behaviour needs to be pinned so it cannot regress unnoticed.

Only the test class changes here. I want a regression guard in ShelfJobsTest, not a fix. I still need to look at how LocalImportFileActivity and its fileListAdapter tell folders from files and build display names. If anything finds an extension with the last dot in the whole path instead of the last path segment, "papers.2024/README" would get the extension "2024/README". A folder with a dot might also be taken for a file. Those are the two ways this case could break, and one test covers both.

The test follows the setup the other storage tests use. It sets external storage to mounted, grants WRITE_EXTERNAL_STORAGE and marks storage as legacy. It creates the folder under external storage and writes a small "README" into it. Then it starts the screen, looks the folder up in fileListAdapter.files and asserts it is present, printing the list if not. It clicks that row on binding.mListRight and idles. It asserts that currentDir becomes the folder and that the visible texts include "README". Cleanup deletes the file before the folder, in a finally block, so a failure does not leave files behind for later tests.